Motorcycle vehicle options show the wrong icons. The standard motorcycle option shows the XL motorcycle artwork, and the XL option shows the standard one. This happens both in the vehicle card list and on the trip confirmation detail view. Riders may misread which option they are choosing, so each type should show its own icon.

In VehicleCardListAdapter, getIcon maps TripVehicleTypes.MOTOR to ic_motor_xl and MOTOR_XL to ic_motor, so the two motorcycle drawables are crossed. TripConfirmFR has the same crossing in its detail icon mapping: MOTOR gets ic_motor_xl_detail and MOTOR_XL gets ic_motor_detail. The cause is only the two branches being swapped in each when expression. The drawables themselves seem to be named correctly, so the fix belongs in the mapping and not in renaming or redrawing assets.

I swap the two branches back in both places so the names match: MOTOR gets ic_motor and ic_motor_detail, and MOTOR_XL gets the _xl variants. The other types (CAR, XL, TAXI, COURIER_CAR, COURIER_MOTOR, PUBLIC_TRANSPORT) stay as they are. Any other mapping from vehicle type to icon probably needs a check for the same swap. A test should assert that getIcon and the confirm-screen mapping return the matching drawable for each vehicle type, and especially for MOTOR and MOTOR_XL.